The entire-photo number lock view saves and restores its entered digits through an encode/decode pair that differs from the shared pattern-string format now used by the other lock views. Its instance state should use that same digit format, so entered input survives recreation consistently across views.

Right now onSaveInstanceState in LockSecurityNumberEntirePhotoView writes selectedCells through LockNumberUtils.encode, and onRestoreInstanceState hands the saved string to LockNumberUtils.decode and passes the result straight to setPattern in Correct mode. LockNumberUtils now centres on patternToString, which writes each cell as its keypad digit, so cell index 0 through 8 becomes "1" through "9" and index 10 becomes "0". The color-photo view already restores through stringToPattern. I want this view on the same format. encode and decode may no longer exist in that form, and that still needs a look.

stringToPattern returns indices rather than cells, so on restore I build a List<Cell> by calling Cell.getCell for each index and then call setPattern. This matches the color-photo view. I leave displayMode assigned directly after that, as before. A test should save a pattern that includes the 0 key, recreate the view, and check that the restored cells match the saved ones, including an empty pattern.